The card-limit screen's binding class can't be used the way other data-binding classes in the app are. It has no static way to inflate the fragment_card_limit layout or bind an existing view. The variable it carries can be set but never read back. Its field and setter names (cardLimitRecycler, setCardLimitFragment) also don't match the other bindings. I'd like it to behave like a normal generated binding so fragments can create and use it directly.

Right now CardLimitBinding is an abstract ViewDataBinding that keeps cardLimitLayout, customLoaderBinding and a RecyclerView field called cardLimitRecycler. It declares an abstract setCardLimitFragment that takes a CardLimitFragment.EmptyMarker, and its doc comment says the implementation has an empty body. Nothing stores that value, so callers can't read it back. There are also no static inflate or bind entry points, so a fragment can't get the binding without going through DataBindingUtil by hand. I'm giving it the same shape as CardOptionsBinding and SetCCMSLimitAllCardBinding, which are being updated the same way. That means a public mMarker field with a getMarker getter. The setter becomes setMarker and takes CardLimitFragment.Marker. The recycler field becomes recyclerView. The new static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.fragment_card_limit and DataBindingUtil.getDefaultComponent(), and bind(View) casts the result of ViewDataBinding.bind for that same layout.

I'm keeping the constructor signature as it is and only changing which field it assigns, so the concrete implementation still builds. That implementation does need its setter override renamed to setMarker, and it probably should store the argument in mMarker, or getMarker will always return null. CardLimitFragment needs to expose a Marker type in place of EmptyMarker. Every reference to cardLimitRecycler has to move to recyclerView. A test should check that inflate returns a binding whose recyclerView is not null, and that getMarker returns whatever was passed to setMarker.